The Severity group's "Show both" action in the messages view only forces a full reload. It does not turn both severity filters back on, so messages stay hidden when one filter was off. Choosing "Show both" should show modified and unmodified severity messages together, remember that choice, and then refresh.

Today RefreshListener.actionPerformed only marks messagesModel as refreshing and loading, then calls messageTable.refresh(true, false). Nothing resets the severity filter preferences. If a user earlier narrowed the view to only modified or only unmodified severity messages, "Show both" reloads the same filtered view, and the action fails its purpose. The fix is to call saveModifiedSeverityPref(true) and saveUnmodifiedSeverityPref(true) on messagesModel before the refreshing and loading flags are set. That way the reload that follows reads both preferences as enabled. Order matters: saving after refresh would probably show stale filtering until the next reload.

Persisting the preferences, rather than only setting a transient flag, matches how the other severity choices probably work, though that needs a check, and it keeps the choice across sessions. The class doc comment should describe the action as "Show both" instead of a bare refresh. Whatever toggles or menu items reflect these two preferences may also need to update. A test should start with one preference false, fire the action, and assert that both saved preferences are true and that the table refreshed.